LocalDataSourceImpl_Factory and its sibling factories are typed against the unclear names zb.c_2 and te.a_2 rather than the standard Dagger factory and javax.inject provider types. Code that expects ordinary Dagger providers and factories cannot hand its providers to these classes or use them as factories, so they should use the standard types.

Right now LocalDataSourceImpl_Factory implements zb.c_2<LocalDataSourceImpl> and takes a te.a_2<Context>. That provider is used in three places: the field, the constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance. The names zb.c_2 and te.a_2 are unclear. The factory behaves like a Dagger factory, so I will type it as dagger.internal.Factory<LocalDataSourceImpl> and take javax.inject.Provider<Context>. I won't add adapters or wrappers around the odd types; that would keep the mismatch and add indirection. I am changing types only, and get(), newInstance and create keep the same logic.

NetworkManager, AppPreferences, ShortcutUpdater, WearSyncManager, PictureCacheImpl, DebugPreferences and HuaweiWearManager factories follow the same pattern and need the same retyping. Any component code that calls create with the old provider type still needs a look. A test should build the factory through create with a javax.inject.Provider<Context> and confirm that each get() call returns a new LocalDataSourceImpl.